The generated view-binding classes, including the pickup-stop card binding, find their child views through `d.h`, an unclearly named helper in `androidx.core.content`. They should use the view binding library's own child-view lookup so they depend on a clear, supported API rather than an unclear one.

Right now `bind` in this card binding sets `id` to `R.id.newStopDetails` and calls `d.h(id, rootView)`. It casts the result to `TextView` and breaks out of the `missingId` block when the result is null. Other binding classes use the same pattern, some passing `id` and some passing the constant directly. I'm switching the lookup to `ViewBindings.findChildViewById(rootView, id)`, which belongs to the same library as `ViewBinding`. I'm not routing through some other helper. The argument order is reversed (root first, then id), so each call needs care. The import changes from `androidx.core.content.d` to `androidx.viewbinding.ViewBindings`.

The null check, the `missingId` label and the cast stay as they are. A missing view should still report `newStopDetails`, because that is the only id checked here. The same swap is needed in every binding that still imports `d`, and I'll search the project for any that remain. A test should bind this layout and assert that `newStopDetails` is populated. It should also bind a layout lacking that id and confirm the error still names it.